Stepping to the next or previous month by tapping a day cell that belongs to the neighbouring month works badly when the chosen day does not exist in the target month. From 31 January, stepping forward lands in March rather than at the end of February, and the grid and caption then show the wrong month. The selection should stay in the month being stepped to, clamped to that month's last day. Along with this, the calendar view needs to follow the renamed helpers and fields it depends on (density conversion, the activity holder package, the grid's month and observable fields) so it builds again.

In `selectNextMonthDay` and `selectPreviousMonthDay` the code adds or subtracts one month on `selected` and then calls `selected.set(5, dayOfMonth)`, field 5 being the day of month. `Calendar` is lenient by default. Setting day 31 or 30 in a shorter month therefore spills into the following month. The month is stepped first so that `dayOfMonth` applies within the new month, and that part is correct. What goes wrong is the day value itself. `selected.add(2, ±1)` already pins the date to the new month's last valid day, but the later `set` undoes that. Stepping forward can then land a month too far. Stepping backward from a long month into a short one also goes wrong, because the overflow carries the date back into the month it started from.

The simplest fix is to clamp the day to `selected.getActualMaximum(5)` after the month step and before the set. That gives 28 or 29 for February depending on the year, and 30 for thirty-day months. Another option is to turn leniency off, but then an out-of-range day throws instead of being corrected, so that is no use here. Skipping the `set` would keep the day that `add` adjusts from the old date, but it would ignore the day the user actually tapped. The clamp keeps the tapped day whenever it exists. I'll extend the comment in `selectNextMonthDay` with the 31 January to 28 February example so the reason for the clamp stays visible.

The other edits in this file follow renames elsewhere. `DensityUtil` now exposes `dpToPx` instead of `toPixels`, and it still returns a rounded int, so the `LayoutParams` heights for the dividers are unaffected. `ActivityHolder` now lives under `handlers` rather than `listener`. The grid's `selectedMonth` becomes `currentMonth` and `dataSetObservable` becomes `dataObservable`. The comment about refreshCalendar taking the zero-based month while the grid holds the one-based one has to name the new field. Any other caller of the old names probably needs the same update, and that still needs a check.

Tests should cover selecting the next month from day 31 of January and expecting 28 February in a common year and 29 in a leap year. They should cover stepping back from 31 March and expecting the last day of February. They should check that the caption and grid show the target month. An ordinary day such as the 10th should come through unchanged.